Several helpers in DateUtils use variable names that say the wrong thing, and that makes the code hard to trust. The month and day extractors store their results in a variable called year1. The expiry check calls the end timestamp startTime. The date-offset helpers call every computed date tomorrow. Other names are unclear too, such as minus for minutes and strTims1 for a millisecond value. I want the names to describe what each value actually holds, so readers and reviewers stop misreading the logic. Nothing about behaviour or the public method signatures should change.

Reading through DateUtils, the logic mostly does what its comments say, but the local names contradict it. The expiry check parses endTimeDate with Long.valueOf and stores it in startTime. It then subtracts that from the current time, divides by 1000, and calls the result start. That result is really how many whole seconds have passed since the end time, and a value of zero or more sets flag to true. Anyone skimming the method would think it measures from a start time. I'll call these endTime and secondsPast.

The date-part extractors have the same problem, and it is worse because it looks like a bug. The method that returns date1[1] as an int, the String version of it, and getDateDay, which reads date1[2], all keep their result in year1. A reviewer seeing year1 returned from a day function would reasonably suspect it returns the year. Index 1 of the dash-split date part is the month and index 2 is the day, so I'll rename them month and day. In getDateDayTime the minutes part is called minus, which reads like a sign or a subtraction, so it becomes minute. In the function that builds the friendly timestamp label, str holds the formatted form of the incoming stamp, so stampDate says what it is.

The six date-offset helpers each copy the same block. They format the calendar time, parse it back to drop the time of day, log it and return it, and they always call the result tomorrow, even for seven days ahead, one month back or three months back. A neutral date fits all of them. I considered pulling the repeated format-parse-log-return into one shared private helper, since the code clearly suggests it. That would be a structural change with its own review risk, though, and the goal here is only readable names. So I'll rename inside each copy and leave the structure alone.

getInOneMonth and getInSixMonth take a Long named strTims1. That suggests a string, but it is a millisecond timestamp that gets compared against the instant one or six months before now. I'll rename it timeMillis. A Java parameter name is not part of the method signature for callers, so no call site needs to change. The other renames are all locals, so nothing outside these methods is affected. Since none of them names a renamed variable, the existing explanatory comments stay as they are. I need to check that every use within each method is renamed together, especially in the stamp-label function, where the old str appears in several return expressions. A missed one would either fail to compile or, worse, pick up a leftover variable with the same name in the same scope. I should also make sure no new name shadows a field in the class.

On edge cases, nothing should move. The integer division still truncates toward zero, so an end time less than a second in the future still counts as expired. Indexing [1] or [2] still throws when the date part has too few dashes. Parsing non-numeric text still throws NumberFormatException. The month-offset helpers still clamp the day of month through Calendar.add, and the day-offset helpers still roll over month boundaries through Calendar.set. I'm deliberately not touching any expression, only identifiers.

A test should pin the current behaviour so the rename is provably neutral. It should check that the month extractor returns the middle component of a "yyyy-MM-dd HH:mm" string, as both int and String. It should check that getDateDay returns the third component and that getDateDayTime returns "HH:mm". The expiry check should report true for a past timestamp and false for one well in the future. getInOneMonth should be true for now and false for two months ago.